The terms and conditions screen no longer shows the terms text, and its accept and decline buttons do nothing, so users who must agree to updated terms are stuck. The screen should show the terms, let users accept, and, where declining is allowed, let them decline and return to sign-in.

The fragment's binding currently exposes only the root FrameLayout. Whatever previously put the view model's data into the layout no longer reaches it. The termsSpanned text is never set, showDeclineButton never controls the decline button, and neither button has a click handler. Once the binding exposes termsText, termsAccept and termsDecline, I wire them in observeViewModel next to the existing updateRequired observer, so the new observers use viewLifecycleOwner. I set visibility to GONE rather than INVISIBLE when declining isn't offered. Accept calls decideUpdateTerms. Decline calls a new view model method, declineTerms, which runs the same use case with accepted = false, shows a toast on error, and goes to sign-in on success.

The update-required dialog call passes a bare false after named arguments. In createActivityDialog, isCancelable is the third parameter, but the named webUrl and termsDescription come before that bare value, so it doesn't line up. I name it isCancelable = false. Tests should check that the text is set, that the decline button hides and shows, that each click reaches the right view model call, and that the dialog can't be cancelled.